Drive backups can silently lose data. When a backup is uploaded, the local backup file is deleted even if copying it into the Drive contents fails, or if creating the file in the app folder fails. The user then has neither a local nor a remote copy and is not told. Upload failures should be reported to the user, and the local backup should be kept unless the Drive file was really created. Drive buffers and contents should also be released after use so they do not leak.

Right now the upload task copies the local backup into the DriveContents stream and deletes the local file in a finally block, so it is gone whether the copy worked or not. The IOException is swallowed. It then waits on createFile in the app folder but ignores the result, and always returns null. The one failure it does notice, the contents result not being successful, calls showToast from inside the background work. That probably isn't the right thread for UI.

I will make the background method return an error message string instead. The copy failure discards the driveContents and returns a message, which leaves the local file in place. I keep the DriveFileResult from createFile and return a message if its status is not a success. FileUtils.deleteFile runs only after creation succeeds. onUploaded shows a toast when the result is non-null, and still calls onUploadEnd either way.

Deleting only on success is simpler and safer than trying to restore a file after the fact. While I'm here, the listing code reads Metadata from a buffer without freezing it and never releases the buffer. I will freeze each entry before storing it in allFiles and filteredFiles, then release the buffer, so the stored objects stay valid afterwards. The download path hands the input stream to onDownloaded and then should discard the contents. That assumes the callback reads the stream synchronously, and its callers still need a check for that. Tests should cover three cases. A failed copy keeps the local file and produces a toast. A failed createFile keeps the file and reports an error. A successful upload deletes the file and shows no toast.